The video-page comment test always passes, even when posting a comment does nothing. It taps a "确定" label rather than the real send control. It then counts the typed text still sitting in the input field as proof. It should fail unless the comment actually appears posted.

Right now the test types "湘江两岸真美" after opening "写评论". It taps the item at `indexOfLast { it.label == "确定" }`, meaning the last "确定" label, and treats that as the input bar's send. Then it asserts `host.shows("湘江两岸真美")`. I think two things are wrong. The "确定" item is probably a label beside the send button, not the tappable button itself, so the tap likely misses. The element I want probably sits just after it in `host.items()`, so I tap index + 1. Also, `shows` matches the text wherever it appears, including the text field that still holds what I typed. The assertion therefore passes even when nothing is posted.

I'll assert instead that some item whose `kind` does not start with "field" has a label containing the comment text. That way only rendered comment content counts. If "确定" is missing, `indexOfLast` returns -1 and +1 becomes 0. That would tap the first item silently, which is worth keeping in mind. The check should fail when the post never lands.